The ScreenState class that holds a map route is almost impossible to read. Its fields and accessors are named after unrelated things (cards, notifications, firstPage, secondPage), and the getFirstPage/setFirstPage pair actually stores the notifications field while getNotifications/setNotifications stores firstPage. Anyone touching route drawing or station filtering has to decode this every time. The route's path, its max and min corners, and its drawing points should carry names that say what they are, with behaviour unchanged.

Right now ScreenState keeps two ArrayLists and two GeoPoints whose names reveal nothing, and two accessor pairs are crossed on purpose: getFirstPage returns the notifications field, getNotifications returns firstPage. Each pair still round-trips, so nothing is broken, but the callers read badly. HomeScreen fills the route by passing the interpolated RoutePoints to setNotifications and a copy of them to setCards. It passes the max x/y corner to setFirstPage and the min corner to setSecondPage. MarkerClusterer treats getSecondPage and getFirstPage as the two bounds corners and getCards as the list checked within 500 by ProximityChecker. It walks getNotifications as consecutive route segments. MarkerBatchThread draws getNotifications. So the real meanings are path, maxCorner, minCorner and points, and I rename the fields and accessors to exactly those, each one backed by its own field.

I could keep the old methods as deprecated aliases, but every caller probably sits in HomeScreen, MarkerClusterer and MarkerBatchThread, which I update in the same pass. A search for any remaining uses is still worth doing. While there I also tidy the leftover local names that came from the old vocabulary: targetNotificationsFound becomes matchFound, and geoNotifications becomes routePoints. I also fix the comments that talk about "cards" and "notifications". The one trap is crossing maxCorner and minCorner again, so a test should build a route and check that getMaxCorner and getMinCorner return the max and min corners. It should also check that getPath and getPoints return what was set, and that bounds filtering still keeps stations between the two corners.